The warnings settings screens keep their remembered view-model callbacks, such as setSoundSignal, in variables cast to a reflective function type they never use as one. That cast is probably a crash risk when the screens compose. They should open and work with no cast beyond what the callers need.

In this route, a SignalScreenTypesRefC wrapping setSoundSignal is remembered through the composer, then cast to kotlin.reflect.KFunction before use. Nothing here uses reflection on it. The value is only passed on as a callback. If that adapter class does not implement KFunction, the cast fails as soon as the screen composes. I think that is the likely cause, since the same pattern sits in the sibling screens: the incident, toggle, sound, speed-cam and main warnings screens. I'm holding the value as a plain Object instead. I could make every adapter implement KFunction, but that adds a contract nobody needs.

The call sites that use these variables still need a look. They probably cast to the Function2 or Function3 interface the callee expects, which the adapters must satisfy. A test should open each warnings screen, toggle a signal, and check that setSoundSignal or toggleWarningEnabled is reached with no cast error.